The server-side connection handler no longer matches the names used by the rest of the project. The stream, error-reporting and helper classes it talks to, and their other callers such as the client statement code, have moved to a different set of names. This handler still calls the old ones, so the project is inconsistent and likely does not build. Bring this handler in line with those names so it builds again. The wire protocol and the errors clients see, including the read-only mismatch errors on connect, must stay exactly as they are.

This connection thread sends the handshake and then loops over incoming packets while `running` is set. Each packet is handed to `handleCommand`, which reads a command byte and switches on it. The command handlers read and write through the shared stream `s` and report failures through `SqlState`. Several stream calls here use a name the stream class no longer uses under the new scheme: `readByte` for command and type bytes, `setVersion`, `writeTypeCode`, `advance`, `patchLength`, `writeVersion` and `readMessage`. The `SqlState` calls have the same problem with `throwConnectionClosed`, `throwReadOnlyUnavailable` and `throwWritableUnavailable`.

The cause is not a logic bug in this file. The surrounding classes are being renamed together. `SqlState` is dropping numbered helpers like `sendErrorCode21` and `throwError9` in favour of descriptive names. The client statement code is switching from `startPacket` to `writeByte` and calling `readRawByte`. This file already calls `SqlState.sendParameterNotSet`, which only exists under the new naming, so it is half-converted right now. I want every call site here on the same vocabulary as its callees, with no behaviour change.

I could add the old names back as thin aliases on the stream and `SqlState` so this file stays untouched. That would leave two names for every operation, which is the confusion the rename removes. So I'm updating the call sites instead: `readRawByte` for every single-byte read, `setServerVersion`, `writeRawByte` for column type codes, `reserve` after patching the row count, `writeLengthAt`, `writeRawInt` for the handshake version, and `readPacket` in the main loop.

The spots that need care are where meaning could slip. The read-only check on connect picks between two errors. With the new names, `readOnly` true maps to `notReadOnly` (code 9) and false maps to `readOnlyStore` (code 12). I need to confirm the old helpers raised those same codes in that order, or the client gets swapped messages. In the parameter-value path the value is written back to the client, yet the new stream names are `readBinaryValue` and `readValue`. That reads oddly, so I'll confirm they still serialize `prevValue` with the same arguments the old write calls took. I also need to confirm a few things in the stream class: that `writeRawInt` emits the version in the same layout as before, since the client checks the handshake; that `reserve` advances the write position the way `advance` did after `writeShortAt`; and that `readRawByte` has the same semantics as the old `readByte`.

Beyond this file, any other server-side code calling the old stream or `SqlState` names needs the same treatment. That probably includes other users of `setVersion` or `readMessage`, so a project-wide search for the old identifiers is worth doing before calling this done. Nothing in the command numbering or the reply bytes written here, such as `'A'` and `'E'`, changes.

A test should first pin down that the project builds. Then a round trip through a real connection: handshake and version exchange, connect with a matching read-only flag, and connect with a mismatched one in both directions, checking that each mismatch gives the expected error code. It should also prepare and execute a statement, fetch column type codes, page through rows with the count written back, and fetch a previously set parameter of a binary type (12 or 18) and of another type. That covers every renamed call on a path where a silent behaviour change would show up on the wire.